The purchase screen's view model still logs through the old in-house Logger wrapper. The rest of the app is moving to Timber, so this screen's logs bypass whatever trees the app plants and are configured differently from everything else. Move every log call in this view model to Timber. Keep each message's wording and its debug or error level exactly as it is today, and leave the existing purchase, restore and error-handling flows untouched. Logging for the billing screen should then behave like logging in the migrated screens.

Right now `PurchaseViewModel` logs in two ways. It calls `Logger.debug` for informational messages: the Vietnamese "already purchased and still valid" line, the "✅ updatedList merged" dump and "Mua Thanh cong" after a successful purchase. It calls `Logger.error` for everything else. Almost every Rx subscription has an error callback that logs "Get repo error: $throwable" and then calls `handleError(throwable)`. There is also a success callback in the billing-updates subscription that logs "BillingUpdateDay: $billingResult" at error level. Each message is a Kotlin string template, and the throwable is interpolated into the text rather than passed separately.

The need comes from consistency, not from a bug in this file. Sibling classes are being switched to Timber at the same time: `OtpViewModel`, `AiResultViewModel`, the rating dialog and several Java callback classes. If this view model stays on `Logger`, billing output is the one place that does not route through planted trees. It would keep whatever filtering or release behaviour the old wrapper has, and that makes the logs harder to reason about. Adding `import timber.log.Timber` and mapping `Logger.debug` to `Timber.d` and `Logger.error` to `Timber.e` fixes that. In Kotlin, the companion-style `Timber.d`/`Timber.e` calls are the natural form, so I don't need the explicit `Forest` spelling the Java files use.

I am choosing a strict one-to-one mapping. One tempting alternative, suggested by the rating dialog's switch to `Timber.Forest.e(ex, "...")`, is to pass the throwable as Timber's first argument so stack traces are kept. Another is to drop "BillingUpdateDay" to debug, since it fires on a normal update. Both change what ends up in the logs, and bundling them into a mechanical swap would make the migration harder to review. Keeping message text and severity identical means anyone comparing logs before and after sees only the change of transport. The Java `ViewModelCallback` already logs its "Get repo error" lines at debug, but I am not aligning this file with it in this pass.

There are a few edge cases to check. Timber only formats when arguments are passed, so an interpolated message that happens to contain a `%` (a throwable message, a list dump) should not throw. I still need to confirm that for the Timber version in use, because the merged package list is printed whole. Second, Timber drops everything if no tree is planted. I need to look at the application class to see which trees are planted in which build types, because the old `Logger` may have written in release where Timber will not. The unicode-escaped Vietnamese strings stay byte-for-byte the same.

Elsewhere, once every call is converted I should check whether this file still references `Logger` anywhere. If it does not, its import should go so it does not linger unused. The error callbacks must keep calling `handleError` right after logging. The restore path's extra handling, where `boolLive4` is only set on error, must stay exactly where it is. The other files in this migration are being handled alongside, and there may be more view models still on `Logger` that need a sweep.

A test would plant a recording `Timber.Tree` and drive a failing repository call through one of these subscriptions. It should assert that exactly one entry arrives at error priority with the "Get repo error: " prefix, and that `handleError` still runs. A matching case for a successful purchase should record "Mua Thanh cong" at debug priority. Uprooting the tree afterwards keeps tests independent.